MasterRecordBinding3 still casts its two child bindings, bindings[1] and bindings[2], to TextPercentBinding. The child layouts now use the content-percent binding type, so the generated binding no longer lines up with the layout pair it wraps. It needs to compile and bind correctly again.

The constructor hands bindings[1] and bindings[2] to the LayoutPairBinding super constructor, casting each one to TextPercentBinding. The included layouts' binding class has apparently changed to ContentPercentBinding in app.ui.binding2. So the casts either no longer compile or would fail at runtime if the array holds the new type. The fix is to cast to ContentPercentBinding and import it. LayoutPairBinding also needs an explicit import from the same package, since this class lives in app2.core.ui.databinding, a different package. I keep the casts rather than dropping them, because the super constructor presumably expects the concrete binding type.

I still need to check that LayoutPairBinding's constructor now takes ContentPercentBinding parameters. I also need to check the fields and the onChangeLayoutLeft handlers, and any other subclasses that still reference TextPercentBinding. A test should inflate the layout, confirm both child bindings come back as ContentPercentBinding with no ClassCastException, and confirm that change notifications for the left-layout field still fire.